In VideoListAdapter, several local names and one parameter don't say what they hold. putItems takes a JSONArray called `object`. loadDB keeps the saved string in `j`. The image resize code uses `myh`, `myw` and `nh`. Readers have to work out what each one means, which slows review and invites mistakes. These names should describe their values, and behaviour must stay exactly the same: same skipping, same early abort, same height threshold.

Right now putItems(JSONArray object) loops over `object`, skips entries whose videoId is empty, and stops at the first missing key while keeping what it already added. The name `object` is misleading next to the JSONObject `one` built inside the loop, so I'll call the parameter `array`. In loadDB, `j` holds the string read by Config.getString(savelistid, "") before it becomes a JSONArray, and `saved` describes that better. In the resize callback, `myh` and `myw` are the bitmap's height and width, so they become `bitmapHeight` and `bitmapWidth`. `nh` is the computed target height, width * bitmapHeight / bitmapWidth, so it becomes `height`.

I need to check that `height` doesn't shadow or clash with anything else in that method. `width` and `img_width` are already used there, so I'll read the whole method before picking the name. The arithmetic stays as it is: integer math, multiplication before division. The `< 10` guard with its early return stays too, and so does the catch that logs "error resizeImage". Since the parameter and locals are private to their methods, no callers need to change. This is a rename only, so the existing behaviour should still hold. A test could check three things: putItems skips an empty videoId, putItems keeps the earlier items when a key is missing, and the resize sets the layout height only when the result is at least 10.